The body analysis screen is driven step by step in two test classes. Each one opens the screen from the hub, picks gender, age, height, weight, activity and goal on the spinners, presses calculate and starts the result screen. This duplication means any change to the screen's spinner ranges or flow must be fixed in two places, and it makes the tests harder to read. I want one shared way to run a body analysis with plain inputs, so each test reads as its case and its expected numbers.

Right now `bodyAnalysisGivesTheResultsWorkedOutByHand` in HealthJobsTest and `bodyAnalysisBandsAndGoals` in HealthRulesTest each build the same table of spinner ids and offsets. Both offset age by 14, height by 100 and weight by 30, and both call `setSelection`. Then they click `calculateButton` and hand `shadowOf(analyse).getNextStartedActivity()` to `start`. The only differences are the six values. The offsets encode how the spinners' lists begin, so if those ranges change, both copies drift together and silently select wrong values.

I'll put one static helper next to `open`, `start` and `text` in HealthJobsTest, since HealthRulesTest already imports those statically from there. It takes gender and activity and goal as spinner indices, and age, height (cm) and weight (kg) as real values. It applies the offsets internally and returns the started result activity. Taking real values for the measurements keeps the call sites readable and matches the existing comments, which state the case in those units. Gender, activity and goal stay as indices because they have no natural numeric value. I'd rather not add a builder or enum for six arguments.

HealthRulesTest then drops its `shadowOf` and `Spinner` imports and statically imports the helper instead. Nothing in the assertions should change. The male case should still read 1858 for BMR and 2880 for TDEE. The female case should still read 1387, 1664 and 22.0. Those existing expectations are the check that the helper reproduces the old selections exactly. A wrong offset would shift the selected values and change these numbers.